The Robolectric test classes, including the RedPay one, each repeat the same setup and teardown: sign out of Firebase, start a stub server, point the app at it, then stop it and sign out. Keep that shared server lifecycle in one place so tests stay consistent and shorter.

Right now RedPayTest's setUp signs out of FirebaseAuth, starts a SipStubServer on port 0, stores the host through TestSupport, and signs in Budi Santoso. Its tearDown stops the server and signs out again. LayananTest, TransferTest, InformasiTest, PilihSiswaTest and ProfileTest have near-copies, and some differ slightly in step order. I'll move the shared part into an abstract base class with its own @Before and @After. Each test class then extends it and keeps only its own sign-in, because ProfileTest doesn't sign in at all.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up and the host is stored before signIn runs, which keeps RedPayTest's current order. I have to give the subclass method a name other than the base one, such as signIn. If a subclass reused the base method's name it would override it, and the server would never start. The base class keeps the server field protected so PilihSiswaTest can still use it. Then I'll check that every test passes as before.